Geocode lookups build a wrong request URL. After the first lookup the stored URL template is overwritten, so later lookups on the same owner keep the old coordinates. The coordinates can also come out locale-formatted or rounded. Every lookup should request its own exact longitude and latitude.

In GeocodeCallback.onResult I pass owner.urlTemplate through MessageFormat.format and assign the result back to owner.urlTemplate, then fetch that. Once the first call replaces the {0}, {1} and {2} placeholders, the template has none left. Any later lookup on the same owner quietly reuses the first coordinates. The fix is to format into a local url and hand that to transport.get, leaving the template as it is.

The second problem is that MessageFormat treats numeric arguments with a locale-aware number format. longitude and latitude are probably doubles. That can mean grouping separators, a comma decimal mark in some locales, and only a few fraction digits, so the query gets corrupted or rounded. Passing String.valueOf of each value keeps full precision and a dot decimal, whatever the default locale. apiKey is already passed as a string, so it needs nothing extra. A test should run two lookups with different coordinates on one owner and check that each URL holds its own values. It should also check a non-English default locale, and a coordinate with many decimals coming through unrounded.